Storage keys, certificate property names, key-ID fragments and type markers such as "KEY_SEED_RANDOM", "SM2_LOGIN_CERT", "TEMP_KEY_LOGIN_RSA", "AUTH" and "HASH" are typed as bare string literals in many places across the signing code. If one spelling drifts, a lookup or comparison quietly misses, and nothing catches it at compile time. Every one of these names should come from a single shared definition that all classes use. Stored values, property lookups and branch decisions must behave exactly as they do today, so existing device data and current signing flows keep working.

In Signet, the init path reads the seed with DeviceStore.getPlainInfo(context, "KEY_SEED_RANDOM"). When that comes back empty it generates one and writes it back under the same literal. The secret calculation picks the RSA or SM2 factor path with keyId.contains on "TEMP_KEY_LOGIN_RSA", "TEMP_KEY_SIGN_RSA", "TEMP_KEY_LOGIN_SM2" and "TEMP_KEY_SIGN_SM2". The hash step checks dataType against "HASH" case-insensitively and otherwise runs sha1 over the decoded key. Certificate selection reads "SM2_LOGIN_CERT" or "SM2_SIGN_CERT" depending on whether keyId contains "auth". CommonSigner, SignDataUtil, KeyBoardSignDataTask, GainOrgDataTask and KeyBoardUtils repeat the same names, or close relatives like "KEY_NO_CERT_FLAG", "KEY_TMP_PIN", "CLEAR_DATA" and "AUTH". The problem is only duplication. A writer and a reader in different files have to agree on a spelling by hand.

I'll put these names as constants in a ParamConst nested class next to the existing ErrorInfo in BJCASignetInfo, and import it wherever the literals appear. An enum would also work. But every call site is string-based: concatenation with msspID or an identifier, equalsIgnoreCase, contains, and DeviceStore keys. So plain String constants drop in with no conversions. Nesting next to ErrorInfo follows a grouping the code already uses.

The constant values must match the old literals exactly, or persisted entries such as the seed, the PIN and the certificates would stop being found. That means SIGN_TYPE_AUTH is "AUTH", DATA_TYPE_HASH is "HASH", CLEAR_DATA is "CLEAR_DATA", and each key name equals its identifier. I'm deliberately leaving three literals alone: the lowercase "auth" match in Signet's certificate branch, the "sha1" algorithm name, and the "NO_CERT" flag value. They are different kinds of value, and changing them isn't needed for this task. Case-insensitive comparisons stay case-insensitive. The other files not covered here still need a look for leftover copies of these names.

A test should check that each ParamConst value equals the literal it replaces. It should also confirm that a seed written before the change is still read by init. Keys built by concatenation, like RSA_SIGN_CERT plus an identifier, should produce the same strings as before. Finally, the branches for AUTH versus other sign types, HASH versus raw data, and RSA versus SM2 temp keys should still route the same inputs as they do now.